The onboarding permissions fragment binding looks up its views through a `ViewFinder` helper imported from a `viewlookup` package. Sibling bindings import their own `ViewFinder` from other packages (`util`, `viewbinding`, `views`). This scatters one simple job across several ad hoc helpers. Each of them has to stay in step with the others, and none matches the lookup that standard Android view binding uses. The binding should do its child lookups the same way as the rest of the bindings and the AndroidX view binding library. Its behaviour must not change: every listed view stays required, and the first missing ID is still reported.

Today the bind method of OnboardingPermissionsFragmentBinding runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected type and breaks out on null. When a lookup fails, `id` holds the ID that returned null. The views checked are `action_bar_spacing`, `barrier`, `close_button`, `details`, `more_info`, `permission_continue`, `permission_icon`, `step_group`, `step_one`, `step_one_mark`, `step_two`, `step_two_mark`, `steps` and `title`. The `Barrier` and `Group` helpers are treated as required, just like the visible views.

The problem is not a bug in this one lookup. The trouble is that `ViewFinder` comes from a `viewlookup` package. The neighbouring bindings for the lockout fragment, the Android 11 location request and battery optimization each import a `ViewFinder` of the same name from a different package. These helpers are probably near-duplicates, and that invites drift. The file already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. It ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I want every binding to use that call so the package-local finders can go.

The simplest choice is to swap the import and each call site. I keep the local `id` variable and pass it as the second argument. That means `ViewBindings.findChildViewById(rootView, id)`, which reverses the argument order of `find(id, rootView)`. I must check the order at every site, because both arguments are easy to mix up and a `View` and an `int` will not silently trade places. I could instead keep a thin project-wide `ViewFinder` that delegates to the library. That would still leave a custom layer that is no different from the generated bindings and gives nothing extra. I leave the control flow, the casts and the comments as they are.

Behaviour to watch: I believe `findChildViewById` searches the root's subtree and returns null when the ID is missing. That keeps the null checks and the "first missing ID" reporting intact. I should still confirm that the old `viewlookup` finder did not search differently, for example only direct children or something that also matched the root itself. A difference like that could change which layouts bind. The `Barrier` and `Group` constraint helpers are ordinary views in the hierarchy, so they should still resolve. The casts stay unchecked, as before.

Other files need the same treatment. The sibling bindings switch to the same call. Battery optimization also moves from an unclear `R.ViewIds` reference to `R.id`. Once nothing imports the old finder packages, those helper classes can probably be deleted. That needs a project-wide search to confirm. Some other file may have been the one supplying the `ViewIds` alias.

A test should inflate `onboarding_permissions_fragment` and bind it. It should check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, ideally `step_group` or `barrier`, and check that binding fails and names that resource. If the bind method reports the missing ID in its error message, the test can also check that the message names the first absent view in order.